When the server reports that a pre-designed album has been deleted (album status 3 in the update reply), the album screen ignores it. It keeps the local copy, goes on to sum image sizes and insert images, and leaves the customer looking at an album that no longer exists. Instead, the screen should remove the album from the device and close as soon as the update reply says it was deleted. That way the customer does not keep working on, downloading or confirming an album the studio has withdrawn.

Today the reply to request 1 (the pre-designed album update) is cast to PreDesignedAlbumUpdateResult, and the handler goes straight into the size calculation. New and changed images count toward the size only when the album's status is 1 or 2, and the size is written to the database only for status 1. After that, the images are inserted. The album's own status 3 is never examined. A deleted album therefore falls through that handling: nothing closes the screen and the local row stays. That is the whole gap, and it sits in one place.

I will check for status 3 first in that branch. When it holds, I remove the album from Room inside runBlocking, close the activity and return. Returning early matters. One alternative is to let status 3 fall through, since the size write is already guarded by status == 1. That would still run the image insert loop and whatever follows it for an album that no longer exists, and it would leave the screen open. Handling the case up front keeps the later code working only on albums that are still live.

While I am in this file, I am also moving its Room calls onto the helpers that now hold that work, so the activity stops depending on the older top-level functions:
- The undownloaded, downloaded and pending image lists, the last-updated date and the status cursor go to the new loaders. The album status read becomes getStatusFromDb.
- The select, wait and reject counts and the stored-status check before the edit request go to their per-call helpers. The wait count that gates the confirmation dialog now uses the same helper as the wait count text, so the two cannot disagree.
- The request-2 success step goes to the helper that sets the stored status to 1. The screen still sets status = 1 and relies on recreate() to read it back.
- Image inserts go through InsertDownloadedImage or InsertPendingImage, depending on whether the file exists in projectFolder. update() deletes the file first and then records the image as pending, which matches the existing check.

One edge case is the album size write. It now goes through saveAlbum with an IntRef built from preDesignedAlbumSize.toInt(), while the sum itself is a Long. Totals beyond the Int range would not survive that conversion, so the album size column and its callers still need a look.

Other things need checking too. deleteAlbum has to remove the album's image rows as well as the album row, so that nothing orphaned remains for the list screen. PreDesignedAlbumShowActivity refills its page in onResume, so after the close it should no longer list the album; that is probably enough, but I want to confirm it. The early return also skips the storage-space check, which is right for a deleted album.

A Robolectric test should drive request 1 with an album status of 3. It should then assert three things: findAlbumById for that albumId returns null, the activity is finishing, and no album size or image rows were written. A second case with status 1 should still store the size and insert images, so the early return does not swallow live albums. It is also worth asserting that the wait count shown matches the one that decides whether the confirmation dialog is wired.